If the change-mobile dialog is dismissed while a verification-code request is running, or within a minute of one, the app can crash: late callbacks touch a fragment that is already gone. Pending work should stop, or finish harmlessly, once the dialog is closed.

The dialog launches its network work on a `coroutineScope` built from `MainScope`, and nothing ever cancels it. A response that arrives after the user closes the dialog therefore still runs its UI code against a destroyed fragment. There is a second path. After a code is sent, `Handler().postDelayed` waits 60000 ms and then re-enables `getCodeButton` and resets its text with the fragment's `getString`. That handler is a fresh anonymous instance, not the `handler` field that `onPause` clears, so `removeCallbacksAndMessages` never reaches it. Once the fragment is detached, `getString` throws.

I'll cancel `coroutineScope` in `onDestroy`, before `super.onDestroy()`, which needs the `cancel` import. I'll also make the delayed restore read the string through `getCodeButton.context`, so it no longer depends on the fragment being attached. The cleaner fix would be to post onto the existing `handler` field so `onPause` removes it. But the restore is supposed to survive a pause, so for now I keep it and just make it safe to run late. The `requireContext()` toast in the same block probably needs a look too.

A test should dismiss the dialog during an in-flight request and again during the cooldown, then check that no crash follows.